After a download finishes, the app records the download in IdFlag if its id appears anywhere inside the stored DownloadFlag text. So an app with id "1" counts as downloaded when only "12" or "21" is listed. That marks the wrong apps. Ids should match only when they are a complete comma-separated entry.

DownloadFlag and IdFlag are comma-joined lists of app ids, such as "3,7". AfterDownload's run path checks the list with downloadFlag.contains(appId), which is a substring test. Any appId that is a prefix, suffix or fragment of another id gives a false positive, and appId then gets appended to IdFlag, or stored as its only entry, even though it was never downloaded. Both branches make the same check, so both need the fix. I'll wrap the list and the id in commas, so that ",3,7," is searched for ",3,". This matches whole entries only. It avoids splitting into an array, which keeps the one-line check and handles a single-entry list the same way.

This probably assumes entries are stored with no spaces around the commas. I still need to check how DownloadFlag is written before relying on that. The same substring matching is used in RecommendListItem for download and InstalFlag, and other readers of these flags probably need the same treatment. A test should pin down that appId "1" does not match "12,21", and that it does match "1", "5,1" and "1,5". It should also confirm that an empty or null DownloadFlag leaves IdFlag untouched.